The photo screen's floor-plan state can't yet be built with the blueprint floor-plan state that the pano screen and the full floor-plan screen are getting. The photo screen's state builder now needs a blueprint floor-plan state builder as a third dependency. Its Dagger factory still supplies only the photo-dot and floor-plan selector builders, so the builder can't be constructed through injection and the graph won't line up. The factory should supply all three dependencies, so the photo screen's floor plan can show blueprint state the same way the other screens do.

Right now the factory holds two providers, one for PhotoDotStateBuilder and one for FloorPlanSelectorStateBuilder. Each get() call takes one instance from each, photo-dot first, and passes them to newInstance. newInstance calls the PhotoScreenFloorPlanStateBuilder constructor directly. create only wraps the two providers in a new factory. Nothing is cached, so whether repeated get() calls share builders depends entirely on how the providers are scoped.

The need comes from the builder itself. PhotoScreenFloorPlanStateBuilder is gaining a BlueprintFloorPlanStateBuilder constructor parameter, probably after the existing two, so it can produce blueprint floor-plan state. The factory's newInstance calls that constructor positionally, so as written it no longer matches and won't compile. The sibling factories for PanoScreenFloorPlanStateBuilder and FloorPlanScreenStateBuilder are getting the same third provider. FloorPlanScreenStateBuilder also loses its MediaAttributionRepository dependency. All three should have the same shape.

I'll extend the existing pattern rather than work around it. The alternatives would be to have the photo builder construct its own blueprint builder, or to reach the blueprint builder through the selector builder. Either one hides a dependency from the graph and makes the builder harder to test with a fake. So the blueprint builder becomes a third constructor property on the factory, a third parameter on create and on newInstance, and a third provider.get() call in get(). It goes last in every position, matching the constructor order. I'm also collapsing get() to a single expression, laying out the create and newInstance parameters one per line with trailing commas, and dropping the header comment so the file reads like the pano factory. get() keeps its override but drops its explicit public modifier, which leaves its visibility unchanged. The import list gains javax.inject.Inject and several floor-plan and model types alongside the existing Factory and Provider imports. Those probably go unused in this file, but they don't change behaviour.

Argument order is the edge case that matters. The builder parameters have distinct types, so a positional slip should fail to compile rather than misroute silently, but I still want order kept consistent across create, the constructor, get() and newInstance. Evaluation order in get() stays photo-dot, selector, blueprint. If any provider throws, no builder is produced and the exception propagates out of get(), as it does today. Because nothing is cached, each get() queries every provider again.

Every direct caller of create or newInstance has to be updated to pass the extra argument. That probably includes generated component code and any tests that build the photo screen builder by hand, and it still needs a look. The DI graph also has to know how to supply BlueprintFloorPlanStateBuilder, likely via its own injectable constructor. A test should pin down that get() asks each of the three providers exactly once per call and hands the results to the constructor in order. It should also check that create returns a factory wired to exactly the providers it was given, and that newInstance builds a usable PhotoScreenFloorPlanStateBuilder from three plain instances.